The payment and voucher response models still rely on the in-house `json.JsonField` annotation to map JSON keys onto their fields. The project is standardising on Gson for parsing, so these models need Gson-recognised field mappings with the same keys, or parsed values will not match.

`PaymentDetail` maps keys such as "phone_number", "point_redeem", "pln_detail" and "is_rate" through `@JsonField(value = ...)`. Gson does not look at that annotation. It would fall back to the Kotlin property names, so `phoneNumber` and `pointRedeem` would silently stay null or 0. The fix is to use Gson's `SerializedName` with exactly the same key strings and change nothing else. Keeping the property names and converting keys to snake case with a global naming policy is not an option, because many keys differ from their property names entirely, for example "mpaytype_id" against `paymentTypeId`.

The same swap has to go through the sibling models: `PaymentResult`, `PaymentCode`, `DranoTo` and `DranoToDetail`. It also has to reach any doc comment that mentions `JsonField`. Once nothing uses `json.JsonField` any more, it probably still needs a look for removal. Nullable defaults like `isRate: Boolean? = false` stay as they are. A test should parse a sample JSON payload into `PaymentDetail` and check every mapped field, including `is_rate`, `pln_detail` and `product`.